In the custom CC listing, a row whose name, mobile number or email is missing can display the value from a different contact after scrolling, because recycled rows keep the old text. Each row should show only its own data, with missing fields left blank.

In populateData, CustomCCListingViewHolder casts the item to CustomCCOnboardModResultTO and sets tvCustomCCName, tvCustomCCMobNumber and tvCustomCCEmail only when the matching getter returns non-null. When a getter returns null, setText is skipped, so a recycled holder keeps whatever that view held for the previous row. The existing comment even says so. The fix is to give each null check an else branch that sets the view to an empty string, and to update the comment to match. I keep the explicit null checks instead of passing the value straight to setText. Passing null to a TextView would probably also clear it, but empty strings make the intent obvious and leave the existing structure intact.

Other edge cases: an empty string from the model already clears the view. If the cast itself throws, the catch block still only logs, so that path stays unchanged. A test should bind a holder to a row with all three fields set, then rebind it to a row with each field null, and check that each view is empty.